The analytics helper calls the tracking library through short, meaningless class and method names. Nobody reading it can tell which call starts an activity session, which sends a screen view and which sends an event. The same opaque style runs through the tracker singleton, the preference listeners and the tests. Every call site should use the library's descriptive, documented names, so the code can be read, reviewed and maintained. Tracking behaviour must stay exactly as it is.

Right now `AnalyticsHelper` reaches the first backend through calls like `n.a().a(context)`, `n.a().b(activity)` and `n.b().c(viewName)`. Each one sits behind its own `analyticsOn` guard. The only way to tell which call starts an activity, stops it, sends a view or sends an event is the enclosing method name. I'll switch to the library's named entry points. `EasyTracker.getInstance()` handles `setContext`, `activityStart` and `activityStop`, and the static `EasyTracker.getTracker()` provides `sendView` and `sendEvent`. Each call maps one for one, so the arguments, the `analyticsOn`/`debugOn` gating and the order of calls stay the same. In `sendScreenView` and `trackEvent` I'll keep the bare `getInstance()` call before `getTracker()`. The old code made that call there too, and dropping it could change when the instance first comes into existence. Wrapping everything in a new facade would only add another layer of indirection.

This can't be done in one file. `AnalyticsTracker` has to use `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `ExceptionReporter` and `GoogleAnalytics.AppOptOutCallback`. `TrackerOptOutListener` probably has to implement that callback type. Both preference listeners need `GAServiceManager.getInstance().dispatch()`, and the tests need to read `waiting` and `dispatched` through `GAServiceManager.getInstance()`. The tests should pin down that nothing changed in behaviour. Screen views should still be queued as "screenview …" and events as "event Share/Chosen/null/null". Stopping an activity should move the queued hits to dispatched. The second backend should stay switched off and leave nothing waiting.